Several views set text appearance and image tints through small hand-rolled helpers named TextViewStyler and ImageTintHelper. These are duplicated across packages (compat, text, style, widget), and one variant even calls the method applyStyle. The maintainer wants these helpers gone and all call sites to use the standard AndroidX compatibility utilities. That way there is one consistent, maintained implementation to rely on.

Right now EventHeaderLayout styles its date label through compat.TextViewStyler.setTextAppearance with TextAppearance_Small. It tints the options button through compat.ImageTintHelper.setImageTintList with a gray ColorStateList, after also setting the same gray as a colour filter. The other views do the same job through several copies of TextViewStyler living in different packages. Those copies do not share a name for the call: EventAdapterView uses applyStyle. They are redundant with androidx.core.widget.TextViewCompat.setTextAppearance and ImageViewCompat.setImageTintList, which take the same arguments. So I swap the imports and calls one-for-one rather than merging the helpers into one local class, which would still be code to maintain.

I keep the call order in each view. DateInfoView, for example, depends on the appearance being applied before setTextColor, so its fixed colour overrides the appearance's colour. The same reasoning applies wherever a typeface or colour follows the appearance. The colour filter on the options button stays as it is. Every other caller of the old helpers needs the same swap. The project needs androidx.core on the classpath, and whether the helper classes can then be deleted still needs a look. A check should confirm that the label text sizes and the button tint look unchanged.